When a user opens a moment (dynamic post) that its owner has already deleted, the detail screen should show the app's usual empty state ("暂无数据") and not a load failure ("加载失败"). Opening such a post from a stale link or notification is normal, not an error, and should read that way to the user. A test should cover this so it does not come back.

Today the dynamic detail screen is opened through APPModuleService.intentForDynamicDetail with a moment id, and the existing tests only cover posts that still exist. I want a case where the owner (signed in as "13800000210") has a moment "detail4", then deletes it through the backend as her own phone would, and another user then opens it. The helper hostPhoneSends in com.app.room already sends a request as another user, so I reuse it to issue DELETE on api/v1/moments/detail4. Doing the delete as the owner, not by removing the entry from Moments.moments directly, keeps the test honest about how the backend answers for a deleted post. The screen probably gets a not-found style response and maps it to the failure state. It should map to the empty page instead, and the detail handling probably needs adjusting for that.

The test should settle until "暂无数据" appears, then assert it is shown and that "加载失败" is not. The negative check matters because a screen could show both. Part of this work also touches RoomThreeVM.release, which now calls onCleared so the RTC engine goes with the view model. VideoCallTest gains a pre-step that leaves a three-person room before calling, to check the call sees her answer at once.